The cart helper methods all carry a trailing "2" in their names: isGroupCheckAll2, ActivitySelectAll2, ActivityChangeFalse2, GroupBoxCheck2, oneGroupCheckFalse2, sub2, add2 and getTotalMoney2. The adapter's per-shop subtotal method is likewise called setSettleInfo2, right next to setSettleInfo. The suffix says nothing, and the subtotal name is easily confused with the total. Please rename these to plain, descriptive names across the adapter, the cart activity, the cart fragment and the total-money callback's doc. Behaviour must stay exactly the same. The goal is only readability for whoever works on the cart next.

Today the adapter's group checkbox handler calls CartLogicHelper.GroupBoxCheck2 or oneGroupCheckFalse2, depending on isChecked. It then calls setSettleInfo2 for the group's subtotal, setSettleInfo for the overall total, and notifyDataSetChanged. The minus and plus buttons call sub2 and add2 and then run the same two settle calls. setSettleInfo2 is documented as 商品小计 and delegates to getShopXiaoJi. setSettleInfo asks getTotalMoney2 for the total and hands it to mTotalMoneyInterface. The "2" suffix distinguishes nothing that I can find. The two settle methods differ only by that digit, even though one computes a subtotal and the other a total.

I'll drop the suffix on every helper and give the adapter's method a name that says what it does, setSettleSubtotal. I'm keeping setSettleInfo for the total instead of renaming both. Changing two adapter entry points would widen the edit for little gain, and setSettleInfo may be called from outside this file, so that still needs a check. Because setSettleSubtotal is public, I also need to search for other callers of setSettleInfo2 before removing the old name. The call order stays the same: subtotal first, then total, then redraw, as the existing comment requires. The helper bodies are not touched, so behaviour such as sub stopping at 1, add capping at store_num, and the select-all listener ordering in oneGroupCheckFalse is unchanged.

Every caller has to be updated together. That means the adapter, CartActivity's onCheckedChanged and ivSelectAll branch, ShopCartFragment's matching handlers, and the doc comment on TotalMoneyInterface.totalMoney that refers to getTotalMoney2. The compiler will catch any call site I miss, but it won't catch comments, so I'll grep for the old names too. There is no behaviour to test beyond what already exists. If there are helper tests, they only need the new names and should still confirm that a checked total and per-shop subtotal come out identical to before.